The platform confirmation list misbehaves when rows are recycled while scrolling. The "required" marker shows up on items that are not required. Typing in one row's text field can update another item, or several items at once. Radio selections and multiple-choice state from an earlier item leak into whichever item later reuses the row. The list should show and record values only for the item each row is currently bound to, so the data passed back through the item-click callback is correct and users do not see or submit wrong answers.

Right now `onBindViewHolder` sets `holder.must` to VISIBLE when `getItemRequired()==1`, but it never hides it otherwise. A recycled row that once showed a required item keeps its marker for a non-required one. The fix is an else branch that sets it to GONE.

The text field has the same kind of problem, only worse. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`, and nothing ever removes the old ones. After a few recycles, one `title` view carries watchers for several positions, and each of them writes into `mConfirmList` and fires `onItemClickListener`. I'll keep the current watcher in a field on `ConfirmHolder`, remove it before building the new one, and then add the new one. I considered keying a single watcher off `getAdapterPosition()` instead. Replacing the watcher per bind is the smaller change and keeps the existing body as it is. One thing to check: when `setText` runs while a watcher is attached, it can fire that watcher during bind. Removing it first avoids the stale one firing, but whether the new one is attached before any text is set depends on ordering I should still confirm.

In the radio handler, `holder.mRadio` is passed straight into `setCollectionValue` and `setValue`. That means every item the holder has touched shares the same list, and the next `clear()` wipes the values stored on earlier items. I'll pass a fresh copy, `new ArrayList<>(holder.mRadio)`, to both setters. For multiple choice, `holder.mMultiple` carries over between binds. I'll reset it to a new list when binding a multiple-choice item, so selections from a previous item don't show up. That probably assumes the multiple-choice adapter's callback reads `holder.mMultiple` at click time rather than holding its own reference, which needs a look.

A test should cover these cases. Bind a required item, then rebind the same holder to a non-required one, and assert the marker is GONE. Rebind a holder several times, type once, and check that only the current item changes and the callback fires once. Select a radio on one item, rebind, select on another, and confirm the first item's value is unchanged.